The diary detail screen's click handling doesn't connect to the dialogs it should open. The item action listeners call generic handlers, not the specific dialogs: diary info, achievement details and teacher comment. The homework-time list's popup call also doesn't match the popup it should use. The author avatar in the day info area goes through an image-loading call that doesn't fit the avatar-style display wanted there. Tapping items should open the right dialog, and the avatar should render correctly.

Right now DiaryDetailActivity keeps showDiaryInfoDialog, showTeacherCommentDialog and showAchievementDialog private. The separate listener classes (ItemPrimaryActionListener, ItemSecondaryActionListener, ItemTertiaryActionListener) call generic handle*ItemAction methods on the activity instead. I want each listener to call its dialog directly: primary opens the diary info dialog, secondary opens the achievement dialog, tertiary opens the teacher comment dialog. That removes a layer of indirection that only forwards calls. Those listeners are outside the activity class. So the three dialog methods need package-private visibility, not private. I'd rather drop private than add public wrappers, because the listeners probably live in the same package and package access is enough.

HomeworkTimeItemClickListener also has to point at the popup used for homework numbers, HomeworkNumPopup with showPopup, instead of AchievementPopup with show. I still need to check that HomeworkNumPopup is an inner class with that signature, taking the anchor view, title, and the "my" and "average" strings.

For the author avatar I'm switching ImageLoaderUtils.displayImage to displayImageByType and keeping the same arguments, type 3. I need to confirm displayImageByType accepts (String, ImageView, int) and that 3 means the avatar style there. Edge cases: showAchievementDialog already returns early on a null itemJS. Whether the other two dialog methods handle a null jsObj still needs a look. A test should check that each listener click opens the matching dialog and that a homework-list tap shows the homework-number popup with both values.